The share sheet needs to list chat threads, saved contacts and typed numbers as share targets. It also needs to search them by name or number and track each row's send progress. Today a ContactProvisional can't give back the object it wraps, a stable identity, a display name or a share state. The share screens and search can't work with it until it can.

ContactProvisional already wraps an object in its contact field, which can be a ThreadMessage, a Contact or a bare String number. It also keeps a title, an int type and a uniqueId, and has getters such as getType and getTitle. The new share target loader and the share search in SearchContactsTask want to treat these items generically. They need the wrapped data to look up a number, a name to match the key against, and a per-row state. I add getData to return the wrapped object. getName returns the title when one is set, else getContactName. getState and setState work on the existing type field rather than a new field, because the share rows already read type. The state values are 1 send, 2 sent with undo open, 3 sent, 4 retry, and 5 open chat.

The share list is rebuilt on reload, so getId has to stay the same across reloads. For a thread it uses the thread id, for a contact its number, and for a String the number itself. Each gets a kind prefix so a thread id and a number can never collide. A Contact with a null number, and any other type, falls back to uniqueId, which is only unique per instance. Tests should pin down each id branch, including the null-number contact, and that getName falls back when title is null.